In DateTimeMaskField, the two fields maxDateIndex and maxTimeIndex have misleading names. They do not hold positions in the mask or in the display buffer. They hold the largest element type code seen among the parsed date elements and among the time elements. Anyone reading buildFormattedValue or the mask parser can easily think these are indices and misuse them. I want them named for what they really store, everywhere they are declared, reset, updated and read. Behaviour must stay exactly the same, since this is only about readability and preventing future mistakes.

Today the class keeps two ints that start at -1: maxDateIndex and maxTimeIndex. During element parsing, the day, day-name and other date cases update maxDateIndex with Math.max of its current value and element.getType(). The hour, minute, second and hundredths cases, plus the else branch, update maxTimeIndex the same way. buildFormattedValue copies maxTimeIndex into a local maxTime. It may take that value from another DateTimeMaskField passed in as formView when that view's rawState is null. Both fields go back to -1 when the mask is reparsed and in the reset routine that sets formatType to TYPE_YYYYMMDD.

The problem is the word "Index". The class also has firstElementIndex, firstTextIndex, lastElementIndex and lastTextIndex, which really are positions. Next to them, maxDateIndex looks like the same kind of value. It isn't: it is compared against element type constants, not buffer offsets. That mismatch invites bugs, for example using it to index into elements or displayBuffer.

I'm renaming the fields to maxDateElementType and maxTimeElementType. The alternative would be to keep the names and add comments. But comments don't help at the places where the fields are read, such as the formView branch in buildFormattedValue, and the fields are private, so renaming them is cheap. I'll leave the local maxTime alone; it is short and already fits inside the method. The renamed fields still start at -1, are reset to -1 in both reset paths, and are updated with the same Math.max calls, so behaviour doesn't change.

Every reference has to move together: the declaration, both reset sites, the three Math.max updates and the two reads in buildFormattedValue. Because the fields are private, nothing outside the class should break. The cross-instance read through formView is still inside the class, so it is fine. I'll still grep the project for the old names in case reflection or serialization relies on them. There is nothing new to test. The existing formatting tests should give the same output for masks with and without time elements, including the case where formView is a different instance whose rawState is null.